Activities that extend our base activity reach the inherited view binding, presenter, context and activity through m-prefixed fields, and the binding has two spellings: most screens use mBinding, while the enterprise online chat screen uses mVB. The inconsistency makes screens harder to read and copy from, and it clashes with how the rest of the codebase names things. The inherited members should each have one plain, unprefixed name that every subclass uses, including the talent list, resume detail, talent filter and chat screens. No screen's behaviour should change.

Right now the enterprise talent list activity gets everything it inherits through prefixed fields. It wires the title bar, the refresh layout, the recycler view, the position selector, the filter and search buttons and the search field through mBinding. It sends every load through mPresenter: loadPositions when it starts, and loadTalents on refresh, on load-more, when a position is picked, on search and when filter results come back. Wherever a Context is needed it passes mContext, for example to the header and footer, the layout manager, the adapter, the popup, DensityUtils.dp2px and the Intents. The resume detail and talent filter screens follow the same pattern, and the filter screen also uses mActivity. The chat screen uses mVB for its binding, so one concept has two names depending on which file you open.

The cause is the base activity's own field naming. Subclasses can only use whatever names it exposes, so the fix belongs there first. I want one unprefixed name for each of the binding, presenter, context and activity, and then every subclass updated to match. I could keep the old fields as deprecated aliases next to the new ones. I'm not doing that, because aliasing would keep two names for one concept, just like the mBinding/mVB split. A clean rename is better: the compiler then points to every place that still uses an old name.

The scope is limited to the members that come from the base class. Fields a screen declares for itself stay as they are: jobId, queryParams, talentList, talentAdapter, screenPopup and filterLauncher here, and mData and mJobDetailBean in the chat screen. So does mData, which the position-selection lambda passes through in showPositionPopup. Renaming those would mix a naming cleanup into unrelated state and make the review noisier. The refresh layout and title bar are called through short, unclear method names such as s, I, G, F, x, w, a and b. I leave those calls exactly as they are and change only the receiver.

Behaviour has to stay identical, and the talent list has some quirks I want to keep as they are for now. Load-more sends the same query as refresh, and onTalentListLoaded clears talentList before refilling it. The position-matching loop still falls back to the first position only when it reaches the last entry without a match. Both refresh indicators are still closed after a load. The first talent request still waits until jobId has been checked against the position list. None of this is part of this task, so I only swap identifiers and keep the control flow and comments.

Outside this file, the base activity's field declarations and the places that assign them need the rename. So do the chat, resume detail and talent filter activities, and any other subclass. A base fragment probably follows the same convention, and I should check whether it should be renamed at the same time for consistency. After that I'll search the project for leftover mBinding, mVB, mPresenter, mContext and mActivity references on base-class members.

Because this is purely a rename, the main check is that the whole project compiles with no reference to the old names left. A quick manual pass on the talent list is worthwhile: pull-to-refresh and load-more should close their indicators, picking a position should reload talents, and search and the filter round trip should carry keyword and job_id. Opening a resume should still pass userId and jobId. Any existing presenter or UI tests should pass without being changed.